Several small callback classes that feed Compose semantics blocks and HTTP request builders implement a project-local callback interface and return a project-local "no result" singleton. The code that consumes them, such as semantics setup, request builder configuration and graphics layer blocks, expects ordinary Kotlin one-argument function objects that return Kotlin's Unit. These callbacks should be accepted directly wherever a Kotlin function type is expected, with no behaviour change: each kind must still set the same label, description, role, tag, amount or request parameter as it does today.

Today `ActionFunction` holds an `int kind` and a `String argument` and implements `ComposeCallback`. Its invoke method switches on `kind`. For kinds 0 and 7 to 14 it casts the input to `RequestBuilder`. Kind 0 sets a body type. Kinds 7 to 14 add one request parameter, named text, unit, material, task, writing, list, guided or lesson, with the argument as its value. For the other kinds it casts the input to `SemanticsScope` and sets a label, a description, a description plus role 5, a fixed amount of 0.0, or a tag. Every branch returns `VoidResult.INSTANCE`.

The problem is the contract, not the logic. The semantics and request builder entry points that run these objects probably take Kotlin's `Function1` and expect `Unit` back. A class that only implements `ComposeCallback` cannot be passed there without an adapter. A branch that returns `VoidResult.INSTANCE` also gives back something that is not `Unit` to code that may store or compare the result. I want `ActionFunction` to be a `Function1` and to return `Unit.INSTANCE` from every branch.

I could keep `ComposeCallback` and wrap each instance in a small adapter at the call sites. That adds an object and a layer of indirection for every semantics block, and the wrapper would have to be applied in every place that builds one. Since the class already exposes a single invoke over one `Object` argument, implementing `Function1` directly is the smaller and more honest change. I still need to confirm that the existing invoke signature is exactly `Object invoke(Object)`, so that it satisfies the raw `Function1` interface rather than overloading it. I also keep the switch bodies untouched: the fixed 0.0 amount for kind 15, role 5 for kinds 4 and 5, and the tag for kind 20 all stay as they are.

On edge cases, the default branch catches any kind above 20 or below 0 and sets a description, and that must keep working. Because `Function1` is raw here, nothing at compile time stops a caller from passing a `SemanticsScope` to a request kind or the reverse. The casts fail at run time exactly as they do now, so the switch does not change the risk. The unused locals, such as `stable` and the descriptor lookups, are harmless and I leave them in place.

The same conversion has to happen in the sibling classes. `NewsToggleFunction` and `ScaleFunction` move to `Function1` and `Unit.INSTANCE`. `MultiCaseLambda` takes `Function0` and `Function1` in its constructor and casts `captured1` to `Function1` in place of `ComposeCallback`. `ComposableContentLambda` types its slots as `Function0` where it used `Callback2`, and its `onAction` cast becomes `Function1`. Any caller that declares a parameter or field as `ComposeCallback` and passes an `ActionFunction` needs a look. After this, `ComposeCallback` and `VoidResult` may have no users left, which I should check before deciding whether to keep them.

A test should check that an `ActionFunction` is an instance of `Function1`, and that invoke returns `Unit.INSTANCE` for a sample of kinds, including a value below 0 and one above 20. It should also pin down behaviour. Kind 7 adds a "text" parameter and kind 14 a "lesson" parameter, each carrying the argument. Kind 1 sets the label. Kind 20 sets the tag and not a description. Kind 15 sets the amount to 0.0 regardless of the argument. Kinds 4 and 5 set both a description and role 5. Out-of-range kinds fall back to setting a description.